AdConfigFallbackTest initializes AppBootstrap with a custom AdConfig6 in its setup but never resets it. That configuration lingers in the shared global state and can leak into later tests in the same run, making them order-dependent. Each test should leave the bootstrap state clean.

The @Before method gets the Robolectric application, calls Utils.init, and then calls AppBootstrap.init(app, new AdConfig6.Builder().build()). AppBootstrap probably keeps that config statically, and nothing clears it after a test finishes. Any test that runs later in the same JVM, in this class or elsewhere, may then see the fallback test's config rather than its own default. That makes results depend on execution order.

The simplest fix that fits the existing API is an @After tearDown that calls AppBootstrap.init again with a null config, using RuntimeEnvironment.getApplication(). This relies on init accepting null and treating it as "no config". That is probably how other changes handle it, but I still need to check that init tolerates null without throwing. It also needs to drop any cached state derived from the config, not only the config reference. A useful test would check that, after teardown, a fresh lookup returns no config, or returns the default behaviour.